The settings tests carry their own helper layer that duplicates what the shared screen test base already offers. The settings base wraps Robolectric's latest-dialog lookup in a one-line helper, and it clicks tabs by forcing a 4000-pixel layout on the tab row and searching for a view whose text matches a localized label. This makes the suite harder to follow and ties tab clicks to display text. The settings and ads/promo tests should rely on the common screen helpers and Robolectric directly, and behave exactly as before.

Right now the ads and promo tests get every dialog through latestDialog(), a protected helper in SettingsTestBase that only returns ShadowDialog.getLatestDialog(). The podcast tab test calls clickTab with a.getString(R.string.podcast). clickTab looks up the msrv_onglet RecyclerView, measures it at an exact width of 4000 and a height of at most 200, lays it out, and walks the children. It clicks the first child whose subtree holds a TextView with matching text, and throws "no tab" otherwise. That is a lot of hand layout work just to press one tab. It also depends on the translated label, not the tab's identity.

I want to drop both helpers and the imports they needed from SettingsTestBase, leaving only the intent-reading code. The dialog call sites then use ShadowDialog.getLatestDialog() directly, since the wrapper adds nothing. I could keep latestDialog() and just move it up into ScreenTestBase. But a name that only forwards to Robolectric hides where the dialog comes from, so calling it directly reads better. For the tab, I switch to tab(a, "PODCAST"), which is probably the shared helper in ScreenTestBase keyed by the onglet's identifier. I still need to check that it selects the tab the same way a real click does, so the popup still opens. SettingsPageTest also uses latestDialog and needs the same switch plus a ShadowDialog import. This file probably needs that import too.

The podcast test still has to pin down three things. The popup is showing. Its tv_do_you text reads "Our podcasts". The selected onglet is unchanged afterwards. The remove-ads, podcast, interstitial and player-prompt tests should keep the same dialog assertions.